The preview for the ROI report description content always renders in light mode, even where the IDE is asked for the dark rendering. The preview should follow the system night mode so that its dark variants actually show the dark palette, and we can check both themes visually.

Today ReportRoiDescriptionContentPreview takes a darkTheme parameter that defaults to false and passes it to ZenlalinTheme. Preview annotations cannot supply function arguments, so the default always applies and every variant renders light. The file already imports UI_MODE_NIGHT_YES, which probably means some annotations set uiMode to night. Those still render light, because nothing reads the configuration. I'll default darkTheme to isSystemInDarkTheme(), which reads the preview's uiMode and needs a new import from androidx.compose.foundation.

I'm not adding a separate dark preview function or a PreviewParameterProvider. That would duplicate the annotations, and the uiMode-driven annotations already express the intent. The parameter stays, so a caller can still force a theme. Light variants set no night mode, so they should stay light. There is nothing to unit test. The check is that the night-mode preview variants now show dark colors.